The cell properties writer is hard to read because its local variable names contradict what they are written as. The value named `bottom` goes out as the left border, `left` goes out as the bottom, `tl2br`/`tr2bl` become the inside borders, and `insideH`/`insideV` become the diagonals. The cell-margin block has the same left/bottom mix-up. The XML output is correct today. The problem is that anyone reading or "fixing" this code is likely to break it. I want each name to match the element it produces, with byte-for-byte identical output.

Right now the writer reads border specs from property keys 508, 509, 510, 511, 512, 513, 520 and 521 and hands them to `writeBorderGroup` under `CELL_BORDERS`. The names attached to those reads don't line up with the entries they feed. Key 510 is stored in `bottom` but emitted under `LEFT`, and key 509 is stored in `left` but emitted under `BOTTOM`. Keys 512 and 513 sit in `tl2br` and `tr2bl` yet land in `INSIDE_H` and `INSIDE_V`. Keys 520 and 521 sit in `insideH` and `insideV` yet land in `TL2BR` and `TR2BL`. The margin block has the same crossing: `wLeft` holds 505 and is written as `BOTTOM`, and `wBottom` holds 506 and is written as `LEFT`.

Traced through, the emitted mapping is consistent. It is TOP←508, LEFT←510, BOTTOM←509, RIGHT←511, INSIDE_H←512, INSIDE_V←513, TL2BR←520, TR2BL←521, and for margins TOP←504, LEFT←506, BOTTOM←505, RIGHT←507. So there is no behavioural bug here, only names that lie. That is dangerous: the obvious "fix" is to pair `LEFT` with `left`, which would silently swap borders in every generated document.

I could instead leave the variable names and swap the key numbers passed to `props.get`. That would also make names and elements agree, but it changes which key feeds which element. In effect it edits data semantics to match a naming accident. The reverse is right: keep every key-to-element pairing exactly as it is and rename the variables to describe what they become. So `left` reads 510, `bottom` reads 509, `insideH`/`insideV` read 512/513, `tl2br`/`tr2bl` read 520/521, `wLeft` reads 506 and `wBottom` reads 505. The entries array then reads straight across, name to name.

Some details need care. The guard before the border group is a chain of null checks joined by `||`. It has no side effects, so reordering its terms to follow top, left, bottom, right, inside, diagonal doesn't change when the group is written. It still fires when any one of the eight is present, and the comment about eight sides stays accurate. The margin writes are different because order there is visible in the XML. Today they come out as top, then the `LEFT` element, then `BOTTOM`, then right. After renaming, the two conditional writes must keep that order: `wLeft` under `LEFT` first, then `wBottom` under `BOTTOM`. Each guard must still check the same variable it writes, so an absent margin is still skipped individually.

The table properties writer has the same left/bottom crossing on keys 1008 and 1009, and I'm renaming it the same way so the two writers read alike. Several neighbouring classes carry vague or misleading locals too, such as `CharacterStyle` for a style id and `width`/`spacing` for cell spacing and justification. A helper in the decoder is also named for underline when it handles vertical alignment. I'll tidy those in the same pass, again without touching logic. Any remaining callers of the renamed decoder helpers still need a look so everything compiles.

A test should pin the output, not the names. I'd build cell properties with distinct border specs on all eight keys and distinct widths on 504–507. Then I'd assert which spec appears under each of TOP, LEFT, BOTTOM, RIGHT, INSIDE_H, INSIDE_V, TL2BR and TR2BL, and the exact margin element order. I'd add a case with only one border key set to confirm the group is still emitted with nulls skipped, and one with none set to confirm it is omitted. Ideally this passes identically before and after the rename.